The coroutine start helpers import Kotlin runtime types through short, unclear package names such as f.Unit, f.c.a.Continuation and f.f.b.Intrinsics. They also call opaque methods like Intrinsics.b. That makes the code hard to read and hard to trace. The helpers should refer to the standard kotlin.* packages and to readable intrinsic names instead, and the two start overloads should behave exactly as they do today.

Today both startCoroutine overloads import Unit, Continuation, Function1, Function2 and Intrinsics from packages with short, unclear names. They check block and completion with Intrinsics.b, then pass the result of f.c.a.a.b_2.a(...) to ai.a together with Unit.a. The logic is fine. The problem is that nobody can tell from the names what is being called. I want the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkParameterIsNotNull, and the intrinsic that builds the continuation is referenced through kotlin.coroutines.intrinsics.IntrinsicsKt.a.

I am leaving the member names that are still unclear alone: ai.a, IntrinsicsKt.a and Unit.a keep their short names, and the g.a.a.ai import stays. Renaming those would mean tracing what each one really is, and that is a separate job. This is only a rename, so the control flow, the argument order and the "$receiver"/"completion" messages must stay as they are. The same rename has to be applied consistently wherever these packages are used elsewhere, for example in CoroutineStartUnsafeKt, and the build has to resolve against the real Kotlin classes. A test should check that each overload still rejects a null block or completion, and that it still starts the coroutine and delivers the result to completion.